Tests for the Spanish screens need to open an activity directly, for example the registration or login screen, the way the app's own screens start them. Today the test helper only launches through the manifest's launcher entry or other fixed paths. Tests for register, login and profile need this.

Right now Pantalla's abrir(Class, Intent) is private. It builds the activity with Robolectric, calls setup() and visible(), and records the controller and the intent so they can be used later. The public ways in go through the MAIN/LAUNCHER entry, which reaches BlueActio and nothing else. The new account tests, such as CuentaTest, need to call Pantalla.abrir(Registro.class) straight away, so the helper has to be reachable from outside the class.

I'll make the intent overload public so a test can still pass a custom intent. I'll also add a one-argument overload that builds an explicit Intent from RuntimeEnvironment's application to the given class, the same shape the app's own startActivity calls probably use. Both overloads keep storing the controller and intent in the maps, so helpers like seguir and esperar should keep working on activities opened this way. A test should check that the opened activity is usable: it can be filled in, its actions fire, and it can be followed to the next screen.